The base binding view holder's item-binding method has several names across the codebase: bind, bindData, bindItem, rebindViewModel. Subclasses and renderers call whichever they remember. One consistent entry point should cover all holders and renderers, so overrides and rebind-on-payload calls stay predictable.

In this holder, HorizontalDeeplinkButtonListViewHolder overrides bind(data). It calls super.bind(data) first, so the base holder receives the item before the title is written straight onto the binding. The binding is then cast to HorizontalDeeplinkButtonListLayoutBinding, and that cast fails if the holder was built with any other layout. Other holders and renderers use bindData, bindItem or rebindViewModel for the same job. I am settling BindingViewHolder on a single setData entry point from the DataSetter interface. It hands the item to an ItemBindable view model and runs executePendingBindings.

The override here becomes setData and calls super.setData in the same place. The order matters: the base call has to run before the title is set, or the pending bindings could overwrite it. I am renaming, not adding an alias, so no holder ends up with two paths. Every other override and every renderer call site has to change too, including Java subclasses with @Override. A test should bind an item, check that the view model holds it, and check that the title shows the data's text.